The network code compares against bare magic numbers: a network type of 1 means Wi-Fi, and SDK levels 11 and 9 mark platform cutoffs. Readers cannot tell what these values mean without checking the Android docs. Replace them with the platform's named constants and keep the behaviour exactly the same.

In NetworkMonitor, the branch that sets networkType to NetworkType.WIFI checks info.getType() against the literal 1. The proxy lookup for Wi-Fi checks Build.VERSION.SDK_INT against the literal 11. Both values already exist as framework constants: ConnectivityManager.TYPE_WIFI is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Using those names makes the intent clear and changes nothing at runtime. I am keeping each comparison's operator and direction as it is, including the strict less-than on the SDK check, so devices at exactly API 11 still take the newer path.

The same kind of literal appears elsewhere. NetworkStatusHelper has two more SDK < 11 checks. SpeedModel and NetworkSharePerferenceMgr compare against 9, which becomes GINGERBREAD. ThreadPoolExecutorFactory uses a priority of 5, which is Thread.NORM_PRIORITY. ApiCacheStatistics passes mode 0, which is Context.MODE_PRIVATE. I am updating all of them so they stay consistent, and the comment that only explained the 0 can go. Each file needs the right import, for example ConnectivityManager here. A test should confirm that a TYPE_WIFI NetworkInfo still maps to WIFI.